The feed story plugin host still treats the environment handed to its sockets as a `StoryDelegate`, while the rest of the feed code works with `FeedEnvironment`. Other parts of the feed, such as the social context component, the media upload progress part and the multi-row group parts, are moving to `FeedEnvironment` at the same time. The host must follow, or its casts and assignments will no longer line up with what callers pass in. The action bar plugin and the rounded header image options should also build on the feed-specific types. The goal is unchanged plugin behaviour on the consolidated environment type.

The host dispatches on a plugin id and casts positional `args` entries to concrete types. Several sockets cast the environment argument to `StoryDelegate`, sometimes at `args[1]` and sometimes at `args[2]`. That covers the CTA eligibility check, `StoryHeaderChecker.isHeaderEligible`, the feed-session checks in cases 25 and 35, the action link lookup in case 9, `PermalinkEligibility.isEligibleAttachment` with its `GROUPS_TAB_BADGED_STORIES` comparison, case 88, and the `FEED_STORY_COMBINED_VIEWER` comparison in case 111. The action bar plugin already reads `args[2]` as `FeedEnvironment`, so this file currently mixes both types for the same role.

Neighbouring code is switching to `FeedEnvironment` at the same time: `SocialContextComponent.feedProps`, `mutateReaction`, `MediaUploadProgressPartDefinition.buildComponent`, and the casts in `BaseMultiRowGroupPartDefinition`. Once callers and callees expect `FeedEnvironment`, a `StoryDelegate` cast here either stops compiling against the updated signatures or becomes the odd one out. I will change every `StoryDelegate` cast in this file to `FeedEnvironment`. I will keep each argument index exactly as it is, because the CTA socket orders its arguments differently from the others and I don't want to disturb that. I could keep `StoryDelegate` and bridge it with an adapter. That would leave two names for one concept and extra casts at every boundary, so a straight type swap is cleaner.

Cases 35 and 88 assign the cast result directly to `PopoverHostProvider` with no further cast. After the swap this only compiles if `FeedEnvironment` is a subtype of `PopoverHostProvider`. The comment in case 35 states that inference, so I will update it to name `FeedEnvironment`. Case 25 documents that the delegate must also implement `PopoverHostProvider` and `ClickEnvironmentMarker`. I still need to check that `FeedEnvironment` carries those contracts. I also need to check that it exposes `getFeedContext()` with the same session key semantics, because cases 111 and the permalink case call it directly.

Null handling stays as it was, since a cast on null passes through. Case 25 still leaves the result false when the delegate or feed context is missing. Case 35 still checks the gatekeeper first and returns false for a null provider or feed context. The real risk is at runtime: any caller that still passes an object that is not a `FeedEnvironment` will now throw `ClassCastException`. I should look over every host entry point to confirm the environment objects passed in all implement the type.

Two non-environment spots move to feed-specific types. The action bar plugin creates its builder from `FeedActionBarComponent` and sets `showBlingBar` on that component, so `ComponentBuilderCBuilderShape0_0S0300000` has to accept and hold a `FeedActionBarComponent` in `A00`. The rounded header path copies `HeaderActorComponent.profileImageOptions` into an `ImageAttachmentOptionsBuilder` and applies `RoundingOptions.forCornerRadius`. That builder must take an `ImageOptions` base, be castable to `ImageOptionsBuilderBase`, and still return `ImageOptions` from `build()`.

Tests should dispatch representative plugin ids with a `FeedEnvironment` in the expected slot and confirm unchanged results. Case 111 should return true only for `FEED_STORY_COMBINED_VIEWER`. The permalink case should return false for `GROUPS_TAB_BADGED_STORIES`. Case 25 should return false without touching the story when there is no delegate or feed context. The CTA socket should still read the holder from `args[0]` and the environment from `args[1]`. The action bar builder should have `showBlingBar` set to true. The header options should carry the requested corner radius when `useRoundedCorners()` is on.